In the cancellation reason dialog, the expandable free-text container is driven through single-letter calls (d(), b(), c()). A reader cannot tell from these whether the box is being expanded, collapsed or checked. The dialog should read plainly so the custom-reason logic can be maintained without guessing.

CancellationReasonDialog uses enterReasonContainer, an ExpandableLinearLayout. It calls d() in the confirm click handler to decide whether the typed text takes priority over the radio selection. In the radio listener it calls b() when the last reason in the array is chosen and c() otherwise. From the surrounding logic, b() expands, c() collapses and d() reports whether the box is open. The meaning is only inferred from context, which makes mistakes easy. I am replacing these calls with isExpanded(), expand() and collapse(), which the library's layout probably exposes under those names; that still needs a look. Behaviour should stay identical: the blank-text rejection, the focus, setText(""), scroll and keyboard steps are untouched.

The same single-letter calls appear elsewhere. RequestReturnFragment drives its container the same way, and the view binding and ContextCompat calls use Utils.a, ContextCompat.c and ContextCompat.a. Those get the same readable names (findRequiredViewAsType, getColor, getDrawable). A test should check that choosing the last reason expands the box, that choosing any other reason collapses it, and that blank custom text is rejected on confirm.